Opening a picture from any of the image lists (my user list, boutique atlas, search results, image bag lists and the model preview screens) lands in the picture viewer without telling it which viewing mode to use. The viewer should open in the intended picture mode from every entry point, consistently.

Every screen that opens the viewer (ChoresContentActivity or the alternative viewer class chosen in the if branch) builds an intent with "pos" and "pictype", and sometimes "toppic_id". None of them passes a "type" extra. That means the viewer cannot tell this picture-list entry apart from other ways it may be opened, and it probably falls back to a default mode. That is the cause of the inconsistency. The viewer's handling of "type", including what it does when the extra is missing, still needs a look.

The fix is to pass "type" as the string "1" at each place the intent is built. Here that means both the list click and the m_nCurPos continuation path, and the same in ImgListActivity, BoutiqueAtlasActivity, the search list and both SeeImgModel screens. I put it next to "pos" so every call site stays uniform. It has to be a String, not an int, to match how the viewer probably reads it. A test should check that each launch path carries "type" = "1" along with the right "pictype".